The lazy-loading binder callback is out of step with the rest of the list code. The binder lifecycle and success-callback types now live in a different package. Before each band loads, it also makes an unclear call and uses an unclear trace factory. It should build against the current types and record a Firebase Performance trace per band.

Right now `LazyLoadingBinderCallback` imports `BinderLifecycle` and `SuccessCallback` from `app.binders`. The list fragment and the hard-reset runnable use the `app.lifecycle` versions, so the callback would refer to different types than the fragment it drives. I'll switch both imports to `app.lifecycle`.

Inside the load block, the code sets the crash key and then calls `mb.b_2.a()`, whose purpose is unclear. It then builds the trace with `Trace.e(...)`. I'll drop that call and create the trace with `Trace.create(...)`, keeping the same `"load_data_"` plus simple-class-name label. Before removing `mb.b_2.a()`, I still need to check that nothing relies on a side effect of it.

The existing note says `stop` is skipped when `loadData` throws `IOException`. That behaviour is a separate matter, and I'm leaving it out of scope here.

A test should pin down three things:
- the crash key "binder" is set to the binder's class name;
- a trace with the expected name is started before `fragment.currentBinder.loadData(fragment)` runs;
- `loadData` receives the fragment.